Hilt entry points in the app are declared inconsistently. Some rely on the Hilt Gradle plugin to rewrite their superclass, others already extend the generated Hilt_ class. We want every entry point, including the privacy statement dialog, to build and inject without depending on that plugin rewrite.

PrivacyStatementDialogFragment already extends Hilt_PrivacyStatementDialogFragment, but its @AndroidEntryPoint carries no base class. Without the plugin's bytecode transform, Hilt's annotation processor has no way to know what the generated Hilt_PrivacyStatementDialogFragment should extend. It probably rejects that form, or leaves the code resting on the plugin alone. The fix is to name the real base in the annotation: @AndroidEntryPoint(DialogFragment::class), with the androidx.fragment.app.DialogFragment import. The generated class then extends DialogFragment, and the fragment keeps its dialog behaviour and still gets AcceptPrivacyStatementUseCase injected.

I could turn the plugin on everywhere instead, but the explicit form is self-describing and works either way. The same sweep has to cover the other dialog fragments, plain fragments, the bottom sheet, the activities (including the Java RecipientListActivity, which needs AppCompatActivity.class) and the messaging service. Classes that still extend AppCompatActivity, Fragment or BottomSheetDialogFragment directly must switch to their Hilt_ superclass. Each annotation's value has to match the class's true original base, so I'll check the framework parent of each one, DialogFragment here. A test should confirm the build compiles and that this dialog gets its injected dependencies when it is shown.